The ad configuration manager, along with many other classes across the app, calls null-check and type-wrapping helpers through an unclear class named b5.b, with methods such as l, k, B0, e and y0. Nobody can tell from a call site what a check does, and that makes the code hard to review and maintain. These calls should instead use the standard, readable Kotlin runtime null-check and Gson primitive-wrapping utilities. Behaviour must stay the same: the same values are checked, the same labels are reported, and the parsed config still becomes the controller map.

In AdConfigManager, the config loading path parses an AdRequestData through Gson. It then casts the result with b5.b.B0(clazz).cast(parsed) before handing it to toControllerMap. In the whitelist filtering loop, it calls b5.b.l on each ControllerData with the label "controllerData". It calls b5.b.k on the adList and on the placement value that falls back to -1.0. From how they are used, l appears to be a parameter null check, k an expression null check, and B0 a class-to-wrapper lookup for the cast. Other classes use b5.b.e as an equality test and b5.b.y0 before throw null for an uninitialized lateinit. The helper's role is never stated, so each call site has to be reverse-read.

I am mapping these calls onto the well-known equivalents. For the cast I use Primitives.wrap from Gson's internal package, since Gson already parses here; AdRequestData is not a primitive, so wrap returns the same class and the cast is unchanged. For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping every label string exactly as it is. In the remote config item, equality becomes Intrinsics.areEqual and the lateinit case becomes throwUninitializedPropertyAccessException. I could keep b5.b and add comments, but that would leave the unclear names at every call. Directly naming the standard helpers is clearer and needs no extra code.

The same replacement runs through the rating prompter, the purchase expiry store, the result views, the remote config item and the Unity bid task, and probably more files. I still need to check that nothing else depends on b5.b before I treat it as unused. Tests should confirm that the config still parses into the same controller map, and that the null labels in exception messages are unchanged.